The reminder form composables no longer build. Many of the small content, action and restart helper classes they use have been merged into shared packages and renamed. The reminder view model's state fields and the list-state type have been renamed as well, so this file still points at classes and fields that no longer exist. The file should compile against the current shared helpers and view model while behaving exactly as before. That covers the option dropdown, priority and weekday chips, date/time pickers, attachment handling, submit button, delete-confirmation dialog and the list/editor switch.

Right now this file builds every small piece of Compose UI from single-purpose helper classes. It uses `OptionMenuContent` and `SelectorRestart` for the dropdown, `WeekdayToggle` and `ChipLabel` for the day chips, and `PickDateTimeAction` and `DateTimeLabel` for the scheduled-date button. `SubmitAction` with `SubmitLabel` builds the save button. `DialogButtonContent`, `ScreenLambda` and `ListScreenContent` build the list screen and its confirm dialog. On the view model side it reads `listState`, `listOptions`, `busy`, `message` and `timeZoneId`, and it casts the list value to `ReminderListState`. Those helpers have been folded into shared classes under packages such as `app.navigation`, `app.calendar.ui`, `app.alert.ui`, `app.channelfilter` and `app.dnd`. The other screens, the economic calendar and the channel filters, are being pointed at the same shared classes. So this file is left importing types that are gone.

Most of the shared classes take a small integer discriminator plus captured values and switch on it. I am repointing the call sites rather than restoring the old per-screen classes, because keeping one copy of each lambda shape is the point of the consolidation. Where a call site already passes an index, I keep that exact number. The tag label keeps 1 and the day chip keeps 15, both now on `CalendarContentLambda2`. The dialog text keeps 15, the top bar 16 and the restart scope 17, all on `ScreenContent3`. `TextButtonContent` keeps 1 and 2, `UiLambda` keeps 14, `UiCallback` keeps 5, `UiAction` keeps 10, `ComposeContent` keeps 5, `WebViewUiLambda` keeps 2 and `EntityReplacer` keeps 1. `FilterDropdownContent` has the same argument order as before, so the dropdown is a straight swap. It is also what the filter screen now uses for its own dropdown. The priority chip label moves to the name `ReminderActionContent`, so the recompose block that used to carry that name becomes `ReminderActionHandler`. `SubmitAction` becomes `ReminderSubmitter` with the same `onSubmit` callback and fourteen captured states, in the same order.

One edge case is the scheduled-date content. Its shared replacement, `CalendarContentLambda`, is declared against `app.runtime.MutableState`, so I cast `scheduledState` explicitly. I need to confirm that the state object really is that runtime type, or the cast fails at runtime rather than at build time. The restart-scope assignments keep the same capture lists. Only the class changes, and `changed` still flows through so skipping works as before.

The view model rename is the part that worries me most. `listState` maps to `uiState`, `busy` to `saving` and `message` to `error`, and those look like plain renames. `listOptions` mapping to `loading` and `timeZoneId` mapping to `currentTime` are less obvious. The time-zone value is still cast to `String` and used as a zone id. I want to check that `currentTime` holds a zone id string and not an instant or a formatted time. Likewise, `loading` has to carry whatever `ScreenContent` expects in the slot `listOptions` used to fill. The cast on the list value changes to `ReminderLoadState`. `LoadedState` and `ShowingList` keep their names, so the `instanceof` branches stay as they are.

Other screens are being updated in the same pass. The economic calendar and filter composables switch to these shared classes, and the main screen content now reads `FenneZoSettings`. Any remaining references to the removed `screens`, `schedule`, `options`, `weekdays` and `dropdown` helpers elsewhere in the project still need a sweep. The imports for `PickTimeAction` and `ScreenActionLambda` stay in `screens`.

For testing, the first thing to pin down is that the project compiles. After that, a UI test should drive the reminder screen end to end. It should open the dropdown and pick an option, toggle a weekday, open the date picker and see the formatted date, and add then remove an attachment. It should submit and check that the view model receives the same fields as before. It should also bring up the delete confirmation, check its text and both buttons, and check that the time zone shown in the list matches the configured zone.